The application stores the Google advertising ID under the name `sessionUuid`. That suggests a per-session random identifier, which it isn't, and it misleads anyone reading the ad conversion request or the GAID fetch. The property should be named after what it actually holds.

Right now XApplication has a private backing field `sessionUuidField` and a public `sessionUuid` property. When the field is blank, the property's getter falls back to the constant "00000000-0409-2021-0000-000000016888". The only writer I know of is AdvertisingHelper. It sets the property to the GAID from `AdvertisingIdClient.getAdvertisingIdInfo`, or to that same constant when the lookup fails. It then reads the value into `RequestAdConvertInfo` next to the literal "advertisingid". The value is an advertising ID, so the name is simply wrong.

I'll rename both the field and the property to `advertisingId` and keep the getter, setter and fallback exactly as they are, so behaviour doesn't change. I'm not introducing a separate accessor, because a plain rename is clearer. AdvertisingHelper's reads and writes need updating, and so does the comment about setting the value before `requestGoogleCampaign`. I should also search the project for any other `sessionUuid` uses. A test should check that a blank value still returns the constant and that a set value comes back unchanged.